When a user pulls to refresh the customer list while the next page is still loading, the two answers can both land, and the list ends up mixing the refreshed first page with the older next page. A refresh, or a new search, should leave only the freshly loaded first page, with no stale pages mixed in.

Every fetch in CustomerListViewModel starts a new, independent coroutine through viewModelScope.launch that runs getCustomerList(). This happens on the initial load, on load more, on refresh and on search. Nothing keeps a handle to these coroutines. Refresh sets currentPage to 0 and isRefreshing, and search resets its own fields, but a load-more fetch that is already running keeps going. When its result arrives after the refresh, getCustomerList probably applies it against the reset state, so the page-2 items get appended to the new first page, or the first page gets overwritten. My plan is to keep one Job field, loadJob, that holds whichever fetch is running. Each launch assigns to it. Refresh and search cancel the previous job before launching a new one. The initial load and load more only record their job.

I could instead add a request counter and discard stale results. Cancelling the job is simpler, though, and it also stops the stale work. The same race exists in ChecklistListViewModel and TimeTrackingTaskListViewModel, so they need the same treatment. In the time-tracking case, load more should also be ignored while a job is still active, because a refresh can be in flight. A test should start onLoadMore and then onRefresh right away, wait until both would have answered, and assert that the list equals the original first page.